SendEmail.sendMessage takes a host argument but ignores it, because it always sets mail.host to "localhost". Callers who pass another SMTP server still have their mail relayed through the local one. The method should send through the host it is given, and a test should show that it does.

Right now sendMessage takes the system properties, puts "localhost" into mail.host, builds a Session from them and sends. The Host parameter never gets into the Session, so its value has no effect. The obvious fix is to put Host into mail.host. I keep writing to the system properties, because that is how the surrounding code already works. One catch is that a mail.smtp.host left in the system properties, probably by another test, overrides mail.host. The existing delivery test clears it only inside its own method. I move that clearing into a @Before method so every test in the class starts clean.

The existing test passes "localhost", so it would pass whether or not the argument is used. To pin the behaviour down I need a host that is reachable but where nothing is listening. Postfix here listens only on 127.0.0.1, so port 25 on 127.0.0.2 gets no answer. A new test sends to 127.0.0.2 and expects a MessagingException. Under the old code that message would go out through localhost and succeed, so the test fails before the fix and passes after it. The delivery test, with its mailbox check, stays as the positive case.